The dashboard reaches the order list through its own API shape, with a show-loading call and a screen getter, which the order list's navigator does not match. The dashboard should work against the navigator's own operations, so the registry can supply the navigator directly and no separate adapter has to be kept in sync.

Today `DashboardActivity.setLoading` forwards to `orderListApi.show(supportFragmentManager, loading)`. The hard-farewell fallback in `navigateToScreen` navigates the router to `getOrderListScreen()`. Because `OrderListApi` is being reshaped to the navigator's contract, `OrderListNavigator` can implement it directly instead of `Navigator`. Both call sites must follow: loading goes to `dismissFragment(supportFragmentManager, loading)`, with `loading` as the `byHiding` flag, and the fallback calls `createScreen()`.

`dismissFragment` returns a Boolean that says whether anything was hidden or dismissed. `setLoading` probably has to stay a Unit override, so I turn it into a block body rather than an expression body, which would otherwise return that Boolean. The result is dropped for now. I still need to check that the fragment carries the expected tag and supports dismissal, or the call may do nothing. A test should pin down that `setLoading(true)` passes `byHiding = true`, that `false` passes `false`, and that a farewell without a shown block navigates to `createScreen()`.